Many repositories and data sources still have plain constructors, so every one has to be wired by hand in a provider. We want them to be created by constructor injection. The reservation-links repository also needs to use the `GroupedReservationLink` type from the data-model package instead of the old model package.

Right now `ReservationLinksRepositoryImpl` takes a `ReservationLinksDataSource` through an ordinary constructor, so the DI graph can only build it through a hand-written provider. The same holds for sibling classes such as `BusinessHoursRepositoryImpl`, `BookletRepositoryImpl` and `ImageRemoteLoader`. Marking the constructor `@Inject` lets the injector build the class directly. I'm doing the same across the batch rather than keeping more provider methods, which only repeat each constructor call. It also imports `GroupedReservationLink` from `data.model.reservationlinks`, which matches the interface that the repository implements.

Some points to check. `ReservationLinksDataSource` is an interface, so a binding for it probably still has to exist. `ImageLocalLoader` takes a raw `File`, which needs a qualified or unambiguous binding. Any provider that now clashes with the `@Inject` constructor should be removed to avoid duplicate bindings. A graph-compilation build is the main check. A test should confirm that the repository still returns an empty list when fetching fails.